On the user search screen, clearing the search box empties the result list, but a search that was already in flight can still come back afterwards. Its results then reappear under an empty search field. This makes the screen look broken: the list no longer matches what the user typed. Once the box is cleared, the list should stay empty until the user starts a new search, refreshes, or loads more. Those actions should still show their results as they do today.

Right now the text-change handler in UserListSearch does two things. When the field has content, it resets defaultOffset to 0, calls listreset on the adapter and fires userViewModel.getUserList with the current text. When the field is empty, it only resets the offset and clears the adapter. Nothing tracks that the user wiped the query. If a getUserList request is still pending, its reply reaches handleListSuccess. Because defaultOffset is 0, addData treats the reply as a fresh first page, and the stale results fill a list that should be empty.

I could try to cancel the outstanding request. The view model API here only exposes getUserList, though, and I don't know whether the call can be cancelled. The lighter fix is a boolean, searchCleared, that handleListSuccess checks first, returning early when it is set. The empty-text branch sets it to true. Every path that deliberately issues a request clears it back to false before the call. That covers the editor action handler, the non-empty text branch, onRefresh and onLoadMore. Each user-initiated fetch then re-enables result handling, and only replies that arrive after a clear are dropped. The early return also skips whatever handleListSuccess does after addData, such as moving the offset forward. That is what I want, since the offset should stay at 0 while the list is cleared.

There are edge cases. A clear followed quickly by new typing resets the flag, so an older reply for a previous query could still land. That race already exists between two non-empty queries, and this change doesn't try to solve it. Pull-to-refresh or load-more with an empty field resets the flag and issues a request with an empty string, which matches today's behaviour for those actions. I should also check whether any failure or empty-result handling touches the refresh layout state that handleListSuccess may finish. If the early return skips something like finishing a load-more animation, that could matter, but only explicit fetches clear the flag, so a pending spinner from the dropped request is worth a look.

A test should start a search, clear the field before the reply arrives, then deliver the reply to handleListSuccess and assert the adapter stays empty. A second test should confirm that a new search, refresh or load-more after clearing does populate the list again.